The fans group detail view keeps a failure flag and a branch that can never run when loading the group detail fails. The error handling is harder to read than it needs to be. It should simply show the error state on a null result, with no change in behaviour.

At the moment, when getGroupDetail returns null in onResult, the view sets loadFailed to true and then immediately tests it. That means showError always runs and the showNoData(false) branch can never be reached. The success path resets the flag to false, but nothing else in this view appears to read loadFailed. I should still search the class to confirm that. If the flag really serves no purpose, I can drop it along with the dead else branch, so the null path only calls stateLayout.showError() and returns.

I'm choosing this over keeping the flag and the no-data branch "for later", because a branch that can never fire only misleads the reader. The comment above the null check also mentions the failed flag, so it needs updating to say that only the state layout changes. On a null result, groupModel and infoView stay untouched, as they do now. A test should cover two cases. A null result should show the error state and leave the model unchanged. A non-null result should still show the content.